The proto message classes for features (Feature, FeatureDescriptor) record which optional fields were set in a presence bitmask, but callers have no way to ask about it. Code that prints or compares these messages can't tell an unset field from one explicitly set to its default. Callers should be able to check presence for each optional field.

Each setter on Feature (name, version, isOptional, isContainer) and on FeatureDescriptor (name, version) already ORs a distinct bit into bitField0_: 0x1 for name, 0x2 for version, 0x4 for isOptional, 0x8 for isContainer. The only way to reach those bits is the getters, and the getters return the stored value, which is the default when the field is unset. So presence information is recorded but not exposed. The same gap exists in the sibling message classes (module set info, configuration, manifest). I'm adding presence checks there in the same style, so callers that render or inspect these messages, probably including the cache generator's text output, can skip unset fields and show set ones.

Each accessor tests its own bit against the mask the setter uses, and it has to match exactly. Name uses 0x1 in both classes, version uses 0x2, and the booleans in Feature use 0x4 and 0x8. I'm not adding a generic "is field N set" helper. Named accessors match the proto style and keep call sites readable. One case to watch is whether clear() resets bitField0_; if it doesn't, presence would outlive a clear, so that needs a look. For tests, a fresh message should report every field absent. Setting a field, even to its default value, should make only that field present. The generator test should also confirm that a set string field, such as a module_id, shows up in the printed output.